In tournament mode the player's own team is set from the wrong value, so the tournament runs with the wrong team. Also, when the player's last group match falls in round 1, round 2 is not played along with it, so group results come out wrong.

Right now, when state 22 is reached with matchType 3, teams[0] is copied from PackedText.selectedPlayer. In a tournament the user's team is identified by tournamentId, so that is the value teams[0] has to hold. The later opponent search compares keys against teams[0], which means the wrong team there probably picks the wrong fixtures as well.

In the loop that finds the fixture for stageProgress, I already set the opponent and tournamentRound = i / 2. I also want to record the case where the user's fixture at that point is the second one found (found == 1) and sits at i == 2. I store this in bracketMode, set to 1 in that case and 0 otherwise, so a stale value never carries over. The end-of-match code, endMatch2, probably reads bracketMode to play round 2 together with that match; I still need to check how it uses it. A test should play a tournament with a chosen team through to that group match and check that teams[0] matches the chosen team and that round 2 results appear in the table.